The sign-up screen and its helpers are hard to read. The listener classes have generic names that say nothing about their role in registration. Toast durations are bare numbers. The button lookups carry redundant casts. The sign-in completion listener sits in an unrelated package away from the login screen. I want this code cleaned up so it reads clearly, with no change in behaviour.

Right now RegisterActivity casts every findViewById result to EditText or Button, even though the generic return type already infers the field type. It wires the register button to a class named only ClickListener, which in turn chains to CompleteListener. Those names would collide conceptually with the login and password-reset listeners. So I'm renaming them to SignUpClickListener and SignUpCompleteListener, and I'll update the constructor reference here. Inside the login button's anonymous listener, the local RegisterActivity variable exists only to call setResult(9004, intent) and finish(). Calling RegisterActivity.this directly is clearer, and the result code and data stay the same.

Alongside this, I'm replacing the literal 0 and 1 toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG across the listeners and LoginActivity. I'm also moving SignInCompleteListener into the login package, so LoginActivity no longer imports it from q2. Every call site of the old names has to follow. A quick check should confirm that register still returns 9002 on success and that "login" still returns 9004 with "loginok".